CategoryActivity creates a VideoListFragment in three places, and each time it first stores it in a throwaway local (fragment0 or fragment) that is used only to pass it to loadFragment. This is clutter. The cleanup should make these call sites read more directly without changing which fragment is shown or when it is shown.

Right now, in the cached-categories path, the network-callback path and the adapter's click handler, the code builds a VideoListFragment from CategoryActivity.this, apiInterface and a category id. It assigns that to a local Fragment variable and hands it straight to loadFragment. The locals add nothing. They are never reused, and the name fragment0 in two places suggests an index meaning that does not exist. I'll inline the constructor into the loadFragment call at all three sites. Each call keeps its argument: categoryList.get(0).getId() in the first two, category.getId() in the click handler. The order of the surrounding statements stays as it is, so the visibility changes still run before loadFragment and isLoading = false still runs after it in the load paths. selectedCat = position still comes before loadFragment, and notifyDataSetChanged still comes after it.

Behaviour is unchanged, including the existing assumption that categoryList has at least one entry. The Fragment import may become unused after this, which is worth checking. The same tidy-up is going on elsewhere, where a redundant ViewGroup cast on a findViewById result is being dropped along with its import. There is no new logic to test. A smoke check that the first category's videos load and that tapping another category swaps the fragment is enough.